The splash screen starts its image fade-in and its blinking "loading" text from the background work of its AsyncTask, not on the main thread. Views should only be touched on the main thread. The animations should start there, while the five-second dot countdown keeps running in the background.

Right now the AsyncTask's doInBackground does two jobs. It loads the fade_in animation, sets it to 3000 ms and starts it on img. It loads blink and starts it on loadingText. Then it loops five times, publishing a dot each second. When the task runs on a real worker thread, as on a phone, those startAnimation calls happen off the main thread. Android expects view calls on the main thread, so this can fail or behave unreliably. The method just before doInBackground is probably onPreExecute. It already runs setContentView and finds img and loadingText, and it runs on the main thread. That makes it the natural place for these calls. I could instead wrap them in runOnUiThread or push them through onProgressUpdate, but that is more roundabout for something that only has to happen once at the start.

The views are assigned just before, so they are not null when the animations start. The 3000 ms duration and the five-tick loop stay as they are. The other welcome classes have the same pattern and get the same fix. The tests should run the task on a separate single-thread executor and wait up to 9 seconds. They should then idle the main looper and check that the load text ends with five dots and that the next activity opens.